The game screen code is hard to read in a few places because it uses bare numbers and needless casts. The font is built from unexplained integers. Text wrapping is given its line break as a cast number rather than a newline character. Several sprite, spell-damage and price expressions carry casts that add nothing. I want these spots rewritten so their intent is obvious at a glance. Fonts, wrapped text, battle sprites, spell damage and displayed prices must all stay exactly as they are today, so later work on this screen is easier to review.

The shared `font` field is created with `Font.getFont(64, 0, 8)`. In MIDP those values are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Writing the constants out gives the same font object and tells the reader it is a small, plain, proportional face. `fontHeight` and everything that depends on it see no change.

The `wrapText` calls for the error message and for the help texts pass `(char) 10` as the separator. That is the newline character, so `'\n'` is the same value in readable form. There are three call sites: the constructor, the help menu entry and the help tab switch. I'll change all three so none is left using the old form.

The battle drawing code uses `battleMenuState >= 0 ? (byte) 0 : hitFlags[n]`. I'm assuming `hitFlags` is a byte array. Under Java's conditional typing rules, an int constant that fits in a byte, paired with a byte operand, already gives a byte result, so the cast changes nothing. The sum with 12 or 9 is promoted to int either way. The sprite index passed to `drawSprite` stays the same.

In the spell damage formulas, one branch multiplies `getTotalStat(...) * (int) skillMultiplier[action]`. The neighbouring branch and the guarding `if` already multiply by `skillMultiplier[action]` with no cast. Binary numeric promotion widens the element to int before the multiply, so dropping the cast keeps the arithmetic the same, including sign handling for a narrow type. I'll fix both the single-target formula and the one for the other party member, so the three expressions match.

The sale price line reads `(int) itemPrices[...] >> 1`. The cast binds tighter than the shift, and shifting already promotes a narrower type to int. The ternary's other branch promotes the same way before `Integer.toString`. Since `Integer.toString` takes an int, removing the cast would not compile if `itemPrices` were a long, so removing it cannot silently narrow anything. Sale entries still show half the buy price, matching the comment and the shop handler. The one thing I'll double-check is the declared types of `skillMultiplier` and `itemPrices`. If either were a long or a floating type, removing the cast would break the build instead of silently changing behaviour, so compiling is enough to confirm it.

Nothing outside these expressions needs to change. A check should confirm the following are identical before and after:
- The font height.
- The wrapped line arrays for the error text and each help text at widths 152 and 155.
- The sprite indices drawn for the hero and partner, both while the menu is active and during an action with non-zero hit flags.
- The spell damage for fixed stats and a fixed random seed in both formula branches, including the case that also hits the other party member.
- The displayed sale and buy prices for a few items, including an odd price, where the halving rounds down.